When the bedtime is set earlier in the day than the wake-up time, the playback policy wrongly treats almost the whole day as sleep time. For example, with bed 00:30 and wake 07:00, 22:30 is treated as sleep. Only the hours between bedtime and wake-up should count, as they already do when the bedtime wraps past midnight.

Right now PlaybackPolicy sets setType to 1 when sleep time is enabled and the zero-padded "HH:mm" time is after getBedTime() or before getWakeUpTime(). That OR is only right when the window crosses midnight, as with bed 21:00 and wake 07:00. If the bedtime is the earlier of the two, the OR covers nearly every hour of the day. So I pick the test from how the two settings compare. When the bedtime is at or after the wake-up time, I keep the OR. Otherwise I require the time to be strictly after the bedtime and strictly before the wake-up time. Doing this inline keeps the check in the same shape as the nap check below it.

The same check lives in ExtraInfoHandler and SplashActivity, so they need the same fix to stay consistent. Equal times still count as wrapping, as they did before. Tests that used "00:00" to "23:59" to mean "asleep all day" now take the AND branch, which misses the ends of the day. I can use "" and "~" instead, since they sort before and after every "HH:mm". A launch test should show that a non-wrapping bedtime window that does not contain the current time opens the main screen.